The orientation listener uses a boolean named `ready`, but what it actually tracks is whether the listener is currently registered with the SensorManager. The name suggests that sensor data is available or initialized, which misleads anyone reading the pause, resume and release logic. Rename it so its meaning is clear at every use, with no change in behaviour.

In Wallpaper3DManager, `release()` and `pauseRendering()` unregister the listener only when `orientationListener.ready` is true, then set it false and clear `previousRotation`. `resumeRendering()` registers it with rate 0 (SENSOR_DELAY_FASTEST) only when `ready` is false, then sets it true. The flag is flipped right after `registerListener`/`unregisterListener`, not when a reading arrives, so it is purely a registration guard. The name `ready` suggests data readiness and invites someone to treat it as "a sample has been received", which would break the double-register and double-unregister protection. Renaming it to `registered` describes exactly what it guards.

I could instead move the guard into methods on RotationSensorListener. But the flag is a public field and several call sites read it directly, so a straight rename keeps the change mechanical and behaviour identical. The field declaration in RotationSensorListener changes to `registered`, and I still need to check any other readers of `ready` across the project, probably none. A test should cover pause→resume→pause and release after pause, and confirm the listener is registered and unregistered exactly once each time.